The shared list adapter's method for replacing one row's text and refreshing that row is misspelled as `updateDate`. It has nothing to do with dates. It stores a string for a position and redraws that item. Every fragment that edits profile or partner-preference fields calls it, so the misleading name is spread through registration and profile-editing code and keeps confusing readers who expect date handling. The method should be named for what it does, `updateData`, consistently at every call site. Nothing should change for users: rows should still refresh exactly as they do now.

`ListRecyclerAdapter` has a method `updateDate(int position, String data)` that puts the string into its `data` map under the given position and then calls `notifyItemChanged(position)`. Right above it is a method that does the same `this.data.put(position, data)` without notifying. So `updateDate` is simply "set this row's text and redraw it." The name reads like a date operation, and the parameter being called `data` makes it clear that "Date" is a typo for "Data". In this file, the hope-edit fragment, nearly every picker callback uses it, including for things that are plainly not dates, such as height, education, income, housing, marriage status and the free-text description.

The cause is only naming; the behaviour is fine. I want the method called `updateData`, with its body untouched: the same map write and the same single-item notify. I considered keeping `updateDate` as a deprecated alias that forwards to the new name. That would avoid touching the callers now, but it leaves two names for one operation, and the typo would keep getting copied. Since the adapter is used only inside this project, a straight rename with every caller updated in the same step is cleaner and lets the compiler confirm nothing is missed.

In this fragment the call sites are the cancel and confirm callbacks for each preference picker. Cancel writes "不限". Confirm writes the picker's `msg`. The birthplace confirm calls it after setting the location fields. The description callback writes either a truncated form of the text or "未填写". Each one becomes `mAdapter.updateData(position, ...)` with identical arguments. The surrounding logic stays exactly as it is, including the `limitless` flags, the `userBean` setters, the `pickerSelection` bookkeeping and the description truncation (which checks length against 8 but cuts to 5 characters). I'm not touching any of it, because mixing behavioural edits into a rename would make it harder to review.

Other callers need the same rename or the build breaks: `UserInfoHopeFragment`, `RegisterAlterInfo1Fragment`, `RegisterBasicInfoFragment`, `RegisterSpouseInfoFragment` and `UserInfoBasicEditFragment`. The last one calls it through a field named `listAdapter` rather than `mAdapter`, so searching only for `mAdapter.updateDate` would miss it. I'll search for the bare method name. I should also check for any reflection or string-based lookups of the name, though that's probably not the case for a plain adapter helper.

There is one edge worth keeping in mind. The adapter will no longer have a method named `updateDate`, so any caller I miss shows up as a compile error rather than a silent runtime difference. That makes this rename low risk. Once everything compiles, no reference to the old name should remain anywhere.

For tests, the useful thing to pin down is the adapter contract under the new name. After `updateData(position, text)`, the adapter's stored value for that position should equal the text, and exactly that item should be reported as changed. I can verify this with a registered adapter data observer that records `onItemRangeChanged` for that one position. A quick manual check of one picker in this fragment is also worthwhile. Picking a value, or choosing "不限", should still update the visible row immediately, as it did before.